Two problems in the parent's pick-up flow need fixing. First, opening Dashboard from the drawer while a ride is running should simply land on the ride's map again, but the Dashboard's info slide finishes after its view has left the screen, and that can break the app at that point. Second, a ride started for a child picked up at school with no chat with the school must leave the map's instant-message button hidden, even when the chat lookup answers after the ride has started. Both flows should also be covered by tests.

In DashboardFragment the info slide's animation listener hides the info panel in onAnimationEnd by calling getActivity().findViewById for R.id.ll_info. That looks the panel up through the activity, not through the fragment's own view. If the Dashboard is opened during a ride, it moves straight on to a new MapFragment. By the time the slide ends, the Dashboard's view is probably already detached, so the activity no longer holds ll_info. The lookup then probably returns null, and setVisibility throws on the main looper, or getActivity itself may be null. The fix is to look the panel up through the view the listener already holds, view.findViewById. That view still owns the panel whether or not it is on screen. Cancelling the animation when the view is destroyed would also work, but it is more code for the same effect. Hiding a detached panel does no harm.

The second problem is in the map side. The ride's start answer and the answer about the child's school chat come back separately. When the chat answer arrives second and says there is no chat, the instant-message button must end up GONE. Which code currently decides that button's visibility, and how it reacts to the late answer, still needs a look in MapFragment. The fix belongs there, not in the Dashboard.

For tests, I add a case to DashboardFragmentTest that signs in as the Park account, cancels any earlier pickup, and selects Dana Park, a child picked up at school with no school chat. It saves, waits for the map and for start_now to become INVISIBLE, then waits about a second for the late chat answer. It asserts that icon_instant_message_button is GONE. A finally block cancels the pickup again so the server state does not leak into other tests. The second test starts a ride, taps Dashboard in the drawer, and waits for a different MapFragment to be shown. It then idles the main looper for a second with ShadowLooper so the slide animation runs to its end, and asserts that a MapFragment is still shown. Without that idle step the faulty onAnimationEnd would never run, and the test would pass even with the bug.

These tests need ShadowLooper and TimeUnit imports. They rely on the Park account and its child being seeded on the test server, which I should confirm.